The text search result screen no longer builds against the reworked search view models, event logger and shared screen base classes. Its imports, view model types, observed streams and load calls all point at names and signatures that have changed. I want the fragment brought in line so the screen behaves as before. The tab switching, the error and validation popups, the UI_SHOW log for the wrong-product popup, the tab-selection analytics, and shopping and product sort handling should all work. The first load should still fire only when results are missing. Search is a core flow, so it can't stay broken.

Today TextSearchResultFragment imports the binding, Resource and ViewError from locations that have moved. It logs through EventTracker and holds FilterIngredientUiState and CategoryViewModel as its product-filter and review view models. It declares screenName as an overridable var. It observes tabEvent, queryLiveData, shoppingSortOrder, selectedSortOrder and sortOrders. It decides whether to load by checking three searchResult-style LiveData values for null. The first load goes through loadSearchResult, once with isRefresh = true, and a pair of FilterIngredientUiState.Event dispatches. All of those APIs have been reshaped elsewhere, so this file is the thing holding the build back.

Most of the work is a mechanical rename, and I want to keep it that way rather than restructure the fragment. The binding comes from app.databinding. Resource comes from app.screen. GenericError and ViewError are now nested in MviBaseViewModel. EventLogger.LogEvent replaces EventTracker.LogEvent at both logEvent call sites. The filter and review view models become TextSearchResultProductViewModel and TextSearchResultReviewViewModel, and I'm keeping the existing property names filterViewModel and categoryViewModel so the rest of the file and any outside callers stay untouched. The base class now wants getScreenName() as a function, so the screen name becomes an override returning "product_search_result". The observers move to getTabEventState(), errorState, sortOrder, selectedOrder and orderList, and they keep the same handler functions.

handleEventState now receives Resource<ViewError> instead of Resource<ViewError.Kind>. The when branch matches the nested GenericError. I still need to confirm that SearchViewModel.SearchDialogState is a ViewError subtype under the new hierarchy, or that branch silently stops matching. The dialog flag is now called isBlank. I'll treat it as the same switch that picks the event_validate_category title, content and code strings, but I want to read its definition to be sure the meaning didn't invert. The popup is always shown, and only ERROR_WRONG_PRODUCT_CODE logs UI_SHOW. That rule stays exactly as it is.

The riskiest spot is needsInitialLoad. The review view model no longer exposes a nullable result, so I'm testing whether categoryViewModel.uiState.value is SearchResultState.EmptyState. The other two checks become brandViewModel.goods.value == null and filterViewModel.searchResult.value == null. If EmptyState also means a finished search with zero reviews, the fragment would probably refetch everything on every view recreation for such queries. I need to check how that state is produced before relying on it. Likewise, fetchSearchResults takes no isRefresh argument any more, so I must verify that changing the sort order still resets paging rather than appending to the previous list.

The initial load maps across directly. fetchReviews and fetchSearchGoods replace the review and shopping loads. The product view model now takes dispatchIntent with an Intent that fetches the filter order options for the query, followed by one that checks tooltip visibility. Those replace the old Load and Initialize events in the same order. The searchViewModel.search and productSearchViewModel.search calls stay as they are. SearchResultTab gained a tabName alongside id and position, which this fragment's tab-change handling can probably ignore. The pager's tab titles may want it, though, so the pager setup deserves a quick look.

A test should pin down several things. Loading fires once when state is empty and is skipped when all three view models already hold results. A GenericError event shows the data-receive-fail alert. A SearchDialogState with isBlank set uses the category strings and code. UI_SHOW is logged only for the wrong-product code. Picking a product sort option calls fetchSearchResults with the chosen order id and the current query.